Several fragments import generated binding classes and other types under misleading import aliases. For example, ConfirmBraneNexFragment imports CountryChangeDialogBinding as FragmentConfirmBraneNexBinding. Readers can't tell which layout or class is really used. Each type should be referenced by its real name so the code is searchable and honest about its dependencies.

In ConfirmBraneNexFragment, the import of app.dalvetro.binding.CountryChangeDialogBinding is renamed to FragmentConfirmBraneNexBinding. The binding property then declares that alias as its type and passes FragmentConfirmBraneNexBinding::bind to viewBinding. The alias suggests a binding generated from a fragment layout named after the class. The actual type is CountryChangeDialogBinding, so searching for usages of that binding finds only the import line in this file. The same pattern shows up in BraneNexFragment, GlobalMapValidationFragment, HelpCentreFragment, FaqArticleListFragment and AgeVerificationFragment.

The fix is to drop the alias and use the real name at the declared type and the bind reference. I'm not renaming the underlying binding classes, because those names probably come from their layouts and other code may rely on them. This is purely a rename at the reference site, so behaviour is unchanged. The thing to check is that the file still compiles with no leftover uses of the alias. I also need to confirm the real name doesn't clash with another import in the same file.